The Compose glue class that dispatches its lambda bodies on an index does not build against the real Compose and Material3 libraries. Several branches refer to types with unclear short names such as b0.z0_2, q0.v0_2 and x0.y1_2, and call methods like g(...) and a(...) that the real APIs do not expose under those names. This blocks running the app end to end under the Robolectric host. The class should compile against the published libraries and keep the bodies the app actually uses. An index it does not handle should fail clearly instead of falling into unrelated logic.

ComposeLambda implements Function2 and switches on this.index. Each case casts first and second, plus the call arguments it uses, to whatever its body expects. Many of those casts target types with unclear short names: b0.b_2, b0.z_2 and b0.y_2 in the grid and item cases, q0.v0_2 and i0.h_2 in the text context menu case (13), h1.j_2 and a1.k_2 in the default branch, plus m0.d_2, k0.k_2, s.d_2 and others. They probably resolve to nothing in the project's dependencies, so the module does not compile. Even where the real type is known, the call goes through a name the real API does not have. Case 3 calls content.g(scope, ...) instead of invoke, and case 16 calls a(...) on BasicAlertDialogOverride with an argument of type androidx.media3.session.k_2.

For cases that mirror library internals, I do not want to rebuild the behaviour on local types. That covers the LazyVerticalGrid column split in case 0, the lazy item reuse in case 1, the classifier-driven text menu in case 13, the BoxWithConstraints measuring in case 21 and the slot recorder in the default branch. The real libraries already do this work behind their public composables. Recreating it would mean guessing at internals whose contracts I cannot confirm. So I drop those cases and the pure forwarding ones (6, 7, 10, 11, 12, 15, 20). I keep the ones that only call public API: 3, 8, 14, 16, 17, 19, 22, plus the TextButton case near FilterResetAction.

For the kept cases I fix the types rather than delete them. Case 3 takes a SaveableStateHolder as second and calls content.invoke. Case 16 casts second to BasicAlertDialogOverrideScope and calls BasicAlertDialog. The TextButton call passes LibraryScreen.FIRST_OVERLAY_LAMBDA with an explicit Function3 cast, so the content slot overload resolves. The imports for b0.z0_2 and x0.y1_2 go away. The q0.v0_2 import is replaced by the real TextFieldSelectionManager import, which probably ends up unused once case 13 is removed.

The old default branch was live code. Any unmatched index, including ones nobody meant to reach, ran slot-recording logic on whatever happened to be in first and second. I replace it with a throw of IllegalArgumentException with the message "index " plus the index. After pruning, a stale constructor call should fail when invoked with a clear message, not as a ClassCastException deep inside the body.

Callers need checking. Anything still constructing ComposeLambda with 0, 1, 2, 6, 7, 9, 10, 11, 12, 13, 15, 20, 21 or another removed index will now throw at invoke time. Case 21 was the only place in this class that built a case 22 instance, so I need to confirm that whoever still uses 22 constructs it directly. Callers of case 3 must pass a real SaveableStateHolder. The companion classes TaskRunner and PlayerActionDispatcher get the same treatment, with the same kind of renames, such as NavigatorState replacing g7.l_2.

A test should run under the Robolectric host and drive screens that reach the kept cases: browse content, the library filter reset button, the canvas, the alert dialog and navigation bar overrides, ProvideTextStyle and the box-with-constraints content. It should assert those screens render and respond through semantics. A small unit test should construct ComposeLambda with a removed index, invoke it, and expect IllegalArgumentException with the "index N" message.